The station-map screen builds its own Gson instance every time map data arrives, and nearby code carries leftover clutter such as numbered or unclear local names and needless temporaries. It should reuse the shared JSON parser and read cleanly, with the station list parsed and shown exactly as before.

Today, in the BACK_MAP case of onLoadSuccess, RecycleMapActivity creates a fresh Gson and parses dataJson into a LinkedList of StationBean with a TypeToken. That is the only use of the Gson import. BookExchangeActivity, which also extends BaseAutoActivity, already calls mGson, so the activity probably inherits a shared instance. I will parse with mGson and drop the import, leaving the null check, the isFinishing guard and the cast to RecycleMapModeFragment as they are. I still need to confirm how mGson is configured. If it has custom adapters or naming rules, StationBean parsing could change, and the same check applies to the other mGson users.

The empty-JSON path matters most, since Gson returns null there and the guard must still skip the marker update. A test should feed a sample station array and an empty body, and check the resulting list or null. I will also tidy a few spots elsewhere with no change in behaviour: clearer parameter and local names in the adapter and the exchange screen, and a one-line toString in BackRuleBean.